The daily practice test (jobs 18–20) only prints what the list and the first question show and asserts nothing, so it passes whatever the app does. It needs real checks of the whole daily-practice flow: the list rows with participant counts and their status, doing a set with answer and favourite buttons, the answer sheet, handing in with or without blank questions, the report counts, both analysis views, the no-wrong-answers toast, and the empty state when no level is chosen. The server must also record the right status, wrong questions and favourites.

Right now `listShowsSets` signs in, opens Home, taps the 每日一练 tile, prints the texts of the first two rows, starts the first set and prints the first question's texts. There is not a single assertion. It would still pass with the rows swapped, a wrong participant count, a broken submit or an empty report. I want one test per behaviour, each asserting on what the user sees and on what the fake backend recorded.

I fix the data first. The first set of the data file's subject is id 501, with five single-choice questions (ids 1, 5, 9, 13, 15). I keep one answer pattern, option indexes 2, 0, 1, 2, 3, which gets everything right except the second question (A instead of B). That gives me known numbers: 答对 4, 答错 1, 未答 0, and question 5 as the only wrong one. The pattern 2, 1, 1, 2, 3 gives the all-correct case, which should show the 太棒了，没有错题哦~ toast and start no activity. The list should show two sets. The first has 128 participants before a hand-in and 129 after, and its buttons change from 开始做题 to 查看解析 and 重新做题. I also check that the exam is started with dailyId 501 and status 0.

The helpers need work. `openList` splits into opening the list and waiting for rows, so a freshly launched `DailyListActivity` can reuse the wait. I add small helpers to read a TextView by id, tap an option of the current question through its `llOptions` view, step through questions with `rlNext` (with -1 meaning leave it blank), wait for the ViewPager2 adapter, and read the text of the latest dialog. `texts` moves its visibility check to the top. It behaves the same: hidden views and their subtrees still give nothing.

There are some edge cases. Submit and the answer sheet probably ignore taps that come too quickly after each other, so before a second tap on `rlAnswerSheet` or `rlSubmit` I move `ShadowSystemClock` forward 600 ms. Otherwise the test fails for timing reasons, not app reasons. The answer sheet returns its chosen question through an activity result, so I pass `DailyAnswerActivity`'s result back to the exam myself and then check that the pager is on position 3. The blank-answer paths have two dialog messages. With nothing answered it says "尚未作答，是否交卷？", and cancelling must leave the status at 0. With some answered it says "还有试题尚未完成，是否交卷？", and confirming hands in with 1 right and 4 blank. The hand-in runs asynchronously, so I wait for the server status, or for the next started activity, before following to the report.

Other pieces have to exist for this. The fake backend needs to report favourites, per-phone status for a "daily" set, and wrong questions. The mock-paper and chapter tests are being rewritten the same way, and those helpers probably live in the shared test base or server, which still needs a look. `signIn`, `waitUntil`, `follow`, `launch`, `click` and `idle` come from `AppTestBase`. For the empty state I set target level 3 to 0 after signing in, then expect `llEmpty` visible and the RecyclerView gone.

The tests then pin down the following. The report title reads 每日一练：每日一练 第1期. The answer panel shows 正确答案：C for the first question. Favouriting changes the label to 已收藏 and stores question 1. The server records status 2 for set 501 and wrong question 5. Opening all analysis shows five pages. Opening only wrong analysis shows one page with 2/5, 您的答案：A and 正确答案：B. Opening the analysis from the list loads the finished set from the server under the right title.